Font weights across the UI are referenced through single-letter constants such as ComposeFontWeight.l, .m, .n and .o. Nobody can tell from the call site whether a headline is semibold or a body line is normal weight, which makes typography hard to review and easy to get wrong. The constants should have descriptive names everywhere they are used, without changing how anything renders.

In this file the body text style takes ComposeFontWeight.l and the headline copy for an entry's name takes ComposeFontWeight.n. Elsewhere, .m and .o show up as well. Going by the matching uses, l is the normal body weight, m is medium, n is semibold and o is bold. The tab label toggles between n and m for selected and unselected, chips use n, and title and badge text use o. That lines up with Normal, Medium, SemiBold and Bold. So I rename the constants on ComposeFontWeight itself and update every reference: here, StepContent, TabContent, TorrentUiKt, SkipLabelContent, AnimatedToggleContent, PosterImageContent, and probably other files too.

I'm not adding new aliases next to the old letters, because keeping both would leave two names for one weight. A clean rename lets the compiler flag any reference I miss. The values behind each constant must not change. The rest of the TextStyle.copy arguments stay exactly as they are, including the trailing masks like 16777211. A test should pin that each renamed constant still resolves to the same numeric weight as before (400/500/600/700 if my reading is right). It should also check that a screenshot of a headline and its body text is unchanged.